Every use case that talks to a store reports what happened through the store repository, but the calls it makes are named for hiding a store and removing it from the cache. They do not say that the store answered or that it was unavailable. Store reachability should be recorded consistently as online or offline so that callers can rely on it.

Today StoreArUseCase fetches the AR list. When the result is not stale it calls storeRepository.hideStore(storeId) and returns the StoreAR. On any throwable it logs, calls removeStoreFromCache only if ErrorMessages.isServiceUnavailable(e), and rethrows. The same pairing appears in GetRx, SubmitRxUseCase, GetPatientUseCase, HoldSlotAppointmentUseCase and the other use cases. In each, a fresh success "hides" the store and a service-unavailable failure evicts it. What each of these events really signals is reachability, so I'm switching to repository calls that mark the store online and offline. I'm doing it everywhere at once rather than patching one use case, because the repository and its callers have to agree.

The conditions stay exactly as they are. A stale result marks nothing. A non-service-unavailable error marks nothing. Every error is still rethrown. The nearby comments still talk about hiding and evicting, so they will need a look. Tests should pin down four things: a fresh fetch marks the store online, a stale one marks nothing, service-unavailable marks it offline and rethrows, and other errors only rethrow.